The bordered circle transformation in ImageLoader gives Glide no cache key. Its disk cache entries are not told apart, so a circular image with one border width or color can come back for a request with different settings. Each border variant should cache separately and correctly.

CircleTransformation extends BitmapTransformation and draws the border with mBorderWidth and mBorderPaint. Its updateDiskCacheKey is empty, so the digest gets nothing. Every instance therefore gives the same transformation key, no matter its border. When Glide caches the transformed resource, a border of 2px in one color and 4px in another collide. Whichever was written first is served for both.

I'll feed the digest a stable prefix naming the class, followed by the border width and the paint's color. Those are the two inputs that change the output. Encoding it with Key.CHARSET follows Glide's convention for keys. I should check whether equals and hashCode are overridden to match, since Glide's memory cache probably compares transformations that way too, and that still needs a look. A test should confirm that two instances with different width or color produce different digests, and that equal settings produce equal ones.